The built-in web server fails on several ordinary requests. Opening the file explorer API with no path, or with a path that doesn't exist, breaks instead of showing the root listing or a clean 404. A direct request for a missing file can fail the same way. A byte range that runs past the end of the file gives a wrong length. Every answer also tells browsers that any origin may read it, when only the server's own page needs to. Please make these requests return sensible responses, and restrict reading to the page's own origin.

When the explorer endpoint handles a request, it reads `path` from the params and passes `params.get("path")` straight to `URLDecoder.decode`. If there is no `path` parameter, that call gets null, which it does not accept. The surrounding catch only handles `UnsupportedEncodingException`, so the request fails. The fix is to decode only when a value is present and otherwise let the null go through. An empty `/api/explorer/` should list the root, which probably means `fileManager.convertPathToFile` treats null as the top level. I still need to check that, and to check the logging call that takes `path` right afterwards.

Both the explorer and direct handlers call `isDirectory()` on the result of `convertPathToFile` without checking it. For a path like `/None/x`, which probably returns null, that throws. In both places I'll return `getNotFoundResponse()` early when the document is null. The direct handler also logs `path` before its own null check on the result of `convertSystemURItoPath`. I'll move the log to after the check so a null never reaches it.

In `serveFile`, the range branch only fills in `endAt` when it is negative. A client asking for bytes beyond the file therefore gets an `endAt` past the last byte, and `newLen` along with the Content-Range header come out too large. I'll clamp any `endAt` at or above `fileLen` to `fileLen - 1`, which is the same value the open-ended case already uses. I'm deliberately not touching `startFrom` or the other range logic here.

The JSON responses and served files both set `Access-Control-Allow-Origin` to `*`. Only the app's own web page, which this server loads itself, needs to read these answers. I'll build the allowed origin from the request's `host` header as `"http://" + host`. The session headers give me that in the JSON path, and the `header` map gives it to me in `serveFile`. That avoids hard-coding an address or port, which differ between devices. A request with no Host header would produce "http://null". Browsers always send the header, so that's acceptable, but I'm noting it.

Separately, `batches` is a plain `HashMap`. NanoHTTPD serves requests on several threads, and the tagging callbacks probably touch it too, so concurrent puts and removes can corrupt it. Switching to `ConcurrentHashMap` is the smallest change. Nothing I can see depends on ordering or on null keys or values, which that map does not allow. I should still check the places that put into it.

The web API test should cover several things. An explorer call with no path should return the root listing containing the Music directory. The `Access-Control-Allow-Origin` header should equal `http://127.0.0.1:` plus the test port. That header check belongs on both a JSON listing and a ranged direct response. A request for `/None/x` should return 404. The existing ranged `bytes=0-9` check should keep its 206 status and its `bytes 0-9/<length>` Content-Range. A range ending past the file length would also be worth a case, so the clamp itself is covered.